The audio page's column layout is hard to read and maintain. It builds its size, padding, arrangement, measure policy and column scope through helpers in the `c0` package whose names (`b3_2`, `o_2`, `l_2`, `f0_2`, `i0_2`) say nothing about what they do. Reviewers cannot easily tell that this is a full-size, padded, scrollable column with spaced items. I want it to use the ordinary named Compose foundation layout API instead, as the sibling screens are doing. The on-screen layout, spacing, child order and focus behaviour must stay exactly the same.

Right now `AudioLambda` builds its column by hand. It starts with `b3_2.c(modifier, 1.0f)` and attaches the `focusRequester` from AudioPage. The result goes through `w.q0_2.a` and then `w.l_2.n` with `scrollState` and 14. It is padded via `c0.o_2.x` with `space.pagePadding`. It takes its arrangement from `c0.l_2.a` and its measure policy from `c0.f0_2.a(c0.l_2.f(columnSpace.itemSpacing), hStart, composer, 0)`. Finally it invokes `content` with `c0.i0_2.a` as the receiver. Each step works, but what the `c0` names mean is unclear.

Reading the arguments, I can map each one:
- `b3_2.c` with 1.0f behaves like `SizeKt.fillMaxSize`.
- `o_2.x` with a single dp value is `PaddingKt.padding` on all sides.
- `l_2.a` is the start arrangement.
- `l_2.f(spacing)` is `Arrangement.spacedBy`.
- `f0_2.a` produces the column measure policy.
- `i0_2.a` is the column scope instance passed to the content lambda.

I'll swap each for the named foundation call, the same mapping the FontPrompt, SeldeToStage and SheetColumn code is getting, so the screens stay consistent.

I'll stop at the `c0` references and leave `w.q0_2.a` and `w.l_2.n` alone. They are probably scroll-related modifiers, but I haven't confirmed that, and guessing wrong would change behaviour. They can go in a separate pass.

The arrangement variable is still declared as `a5.g_2`, which is an unclear type. I need to check that `Arrangement.INSTANCE.getStart()` is assignable to it. The measure policy variable becomes `MeasurePolicy` instead of `c0.g0_2`. Whatever consumes it further down, probably the node's set-measure-policy call, needs a look to make sure it still accepts it. The old `c0` import goes, and the foundation layout imports plus `MeasurePolicy` come in.

Behaviour must not move:
- The focus requester still sits on the same modifier chain before scrolling, so focus requests still land on the scrolled column.
- The trace start/end calls, the composite key hash and the child order stay as they are: `UtilityTitle` first, then `content`, then `endNode`.
- The fill fraction stays 1.0f.
- The spacing still comes from `columnSpace.itemSpacing`.
- Horizontal alignment is still `Alignment.Companion.getStart()`.

A test should pin down the layout on the audio page:
- The column fills the available size.
- It is inset by `pagePadding`.
- Its children are separated by exactly `itemSpacing`, with the title placed above the caller's content.
- It scrolls with the supplied scroll state.
- Requesting focus through AudioPage's requester focuses this column.

A compile check plus a screenshot or semantics comparison would show that nothing shifted.